When the main screen rebuilds its tab fragments and the user fragment is not found by tag, the four tab fragments should be added to the tab container again. Today they are never added in that case, so the tab content can end up missing.

The code first looks up the home, small-shop, user and relay fragments by tag, then calls initTabFragment, which, as the comment says, creates only the fragments that were not found. After that it checks mUserFragment == null to decide whether to add the set to R.id.tab_content. Because initTabFragment has probably just created a user fragment when the lookup failed, the field is no longer null at that point. The check then probably never passes, and the fresh fragments are never attached.

I want to keep the order, since initTabFragment must run before the add calls so that mHomeFragment and the others are non-null when they are passed in. So I record whether the user fragment was restored, as a boolean taken right after the lookups and before initTabFragment, and branch on that instead. A test should cover both cases. When no user fragment is found by tag, all four fragments must be added under their class-name tags. When it is found, nothing must be added again.